Some callers in the study center want three response parsers under names that JsonParseUtil does not have: a window-list parser, an exam-result parser and a tutor-read audio-path parser. Add them. The exam-result parser must return nothing, not an empty report, when the response is not an exam report page.

JsonParseUtil already has parseWindowsList, parseExamH5 and parseTutorReadTextAudioPath. The callers expect parseWindowList, parseExamResult and parseTutorReadAudioPath. For the window list and the audio path, plain delegating wrappers are enough, and they keep the parsing in one place rather than copying it. The exam result is different. parseExamH5 probably builds an entity even from an unrelated answer, and a caller could then mistake it for a real report page. So parseExamResult first reads the result as a JSONObject. If neither "html" nor "base_info" is present, it returns null. If the text is not JSON at all, it also returns null. Otherwise it hands off to parseExamH5.

This fits with the new subclasses, such as JsonResponseParser, which likewise expose JsonParseUtil parsers under the names their callers use. The callers of these three methods still need checking, and they must handle a null exam result. Tests should cover four cases for parseExamResult: an answer with "html", one with only "base_info", one with neither key, and malformed text. They should also confirm that the two wrappers give the same results as the methods they call.